The style-picker click listeners still call old helper and preference names: showStyle, setMode, and the primary and secondary clock accessors. These no longer match the renamed clock helper and settings classes, so they don't line up with what the activity now uses. The listeners should use the same names so the style screen keeps building and behaving the same.

The activity now calls clockHelper.applyBackground and getDefaultEffect().start(), and its prefs methods are setColor, setClockStyle, getClockStyle and getBatteryLevel. The style listeners still use showStyle, prefs.setMode and the getPrimary/getSecondary .apply() calls. In the Mode3 listener, clicking style 3 writes mode 4 through setMode when lockedStyleCode is 26, then calls showStyle(3, clockContainer, activity). I keep the behaviour exactly as it is and only rename the calls: setMode(4) becomes setFontIndex(4), and showStyle becomes applyBackground with the same arguments.

The value 4, the lockedStyleCode == 26 guard, and the order of the calls all stay unchanged. So does the overlay visibility for style 3. The other three listeners need the same renames, and Mode0 and Mode1 also need their effect calls renamed. A test should check that a style-3 click with lockedStyleCode 26 still stores 4 and applies background 3 with the overlay visible.